The battle stage class is hard to read because several fields have names that no longer match what they hold. The arrays `enemyStartX` and `enemyStartY` actually carry the vertical spawn height and the horizontal velocity, and a comment admits the mismatch. `resetTick` records when the last enemy was hit. `flashing` decides whether the overlay effect is drawn. `phase3` steps through the entrance sequence. The fields should be renamed after what they mean, with the stale comment corrected and redundant casts dropped. Behaviour must stay exactly the same; the point is that the next person can follow the scene logic.

Right now the spawn loop in the phaseCounter branch writes `enemyStartX[enemyCount]` into `posY` and `enemyStartY[enemyCount]` into `velocityX`. A comment explains that this crossing is intentional. The data agrees: the first array holds 180 to 220, which are plausible heights, and the second holds -10 to -13, which fit a leftward speed, since enemies start at posX 780. The names are the only thing wrong. I'll rename the arrays `enemyStartY` and `enemyVelocityX` and keep their contents and declaration order. That makes each assignment read as what it is, and the comment can say that every enemy enters at its own height and speed.

`resetTick` is only assigned at the moment the last sprite is hit, where `finished` is also set and frameDelay goes to 8. It is read in two places: the 21-tick end-of-scene check, and the render code that flips the screen black and white using `(phaseCounter - resetTick) % 4`. Both comments already call it the hit tick, so `hitTick` matches them.

`flashing` is set to true in states 89, 98, 99, 101 and 103. In render it only gates `effect.draw` and `effect.update`; the actual screen flashing comes from `GameMain.frameDelay == 8`. So the current name points readers at the wrong mechanism, and `showEffect` says what it does.

`phase3` is the sub-step counter inside state 74's entrance. It goes from 0, waiting for the camera to centre, through the descent, the split with projectiles, the drop and the landing, and ends at 4, where the camera moves back to the actor. It is reset to 0 when the scene re-enters state 74. `entranceStep` describes that. I'll update every comparison, increment and reset so none keeps the old name. Since these are private fields, nothing outside the class should break, though I'll still search the project for the old identifiers to be sure.

While I'm here I'll remove the `(Entity)` casts. The casts on `this.player.health` and `this.partner.health` add nothing if `health` is reachable through the declared field types, which the compiler will confirm. `Viewport.setTarget((Entity) null)` only needs the cast if `setTarget` is overloaded with another reference parameter type, so I need to check that before dropping it there. The clear-then-set camera sequence and its comment stay unchanged.

I considered swapping the array contents to fit the old names and flipping the assignments instead. That edits the data tables, which is riskier than a rename. Behaviour must be identical: spawn position, velocity, the 21-tick delay, the flash parity and the effect drawing all stay the same. A useful test spawns the five enemies and asserts each one's posY and velocityX against the table values in order. It should also check that the scene moves to state 87 exactly 21 ticks after the final hit, and that the fill colour alternates every two ticks from that hit.